ImageCircleView lets callers set placeholder and failure art as Drawable objects, but the images it shows never display them. Only resource ids are honoured. A custom placeholder or failure drawable should appear while an image loads and when a load fails, just as the resource-id versions do.

Today GlideController picks the placeholder from the progress-bar drawable when there is one. Otherwise it falls back to the hierarchy's placeholder image id or progress-bar image id and inflates that through ContextCompat. The error option is only ever set from getFailureImage() when that id is non-zero. ImageCircleView now hands its Drawables to the hierarchy, which stores them separately from the ids. Nothing in the Glide path reads them, so they are silently dropped.

I'll give the stored drawables priority over the ids, as the hierarchy's own comment says they should win. The placeholder drawable is checked right after the progress-bar drawable, so an explicit progress drawable still comes first. For the error case I'll use if/else: a failure drawable goes straight to options.error(Drawable), and the id path is used only when there is no drawable. A test should check that a drawable placeholder or failure is passed to Glide even when an id is also set, and that the id-only and progress-bar paths work as before.